The "clear cache" option on the settings screen deletes nothing. It shows a loading dialog for 2000 ms and then a success toast, so the app's cache stays as large as before while users are told it was cleared. Pressing it should actually empty the app's internal and external cache folders. The same dialog and toast should still appear.

Right now clearCache in SetActivity picks a loading message, calls LoadingUtils.showLoadingDialog, and posts showCacheClearedToast on binding.d after 2000 ms. Its own doc comment admits that nothing is deleted. The cause is that no cleanup call exists at all. The timing and UI are fine, so I keep them and add the deletion between showing the dialog and posting the toast. The project already depends on blankj's utilcode, and its CleanUtils.cleanInternalCache and cleanExternalCache cover exactly the two cache folders I want to empty. That beats writing my own recursive delete.

The external call probably does little or nothing when external storage isn't mounted, so that case should be harmless. It still needs a look. Both calls run on the main thread. A very large cache could stall it briefly, but that is acceptable for now. I also update the doc comment. A test should put files in both cache dirs, trigger the option, and check that the dirs are empty and the toast still appears.